Loading JSON data with compression turned on does not work. After decompressing, the loader still parses the original compressed file, so the content it gets is wrong. Compressed data should load just like uncompressed data, with the decompressed text being what gets parsed.

In the non-default branch of the loader, when `useCompression` is set, the code calls `unCompress(file)` and then reads `file.readString()`. That second read goes back to the compressed source, so the decompressed output is ignored. `unCompress` probably writes its result to a separate file, most likely "uncompressedFile.json", through the `out` stream, though that still needs a check. Also, `unCompress` never closes `in` or `out`. That means the output may not be flushed to disk before anything reads it, and file handles leak on every compressed load.

I'll pick the string source per branch. The compressed path reads the decompressed file, and the plain path keeps `file.readString()`. After that, the existing `useEncryption` decoding runs on whichever string was chosen, in the same way as before. In `unCompress` I'll add a finally block that uses `StreamUtils.closeQuietly` on both streams. That way the output is flushed and the streams are released even when `Lzma.decompress` throws an IOException. The exception is still only printed, so a failed decompression can leave a partial file. A test should save with compression and with encryption, load the data back, and check that the result matches.